Our activities implement two different module-host interfaces that live in separate packages. Each one asks for a different set of callbacks: shown and hidden hooks, a listener setup, back and stop hooks. Most of these are empty in every activity. We want one shared host contract that all these activities implement the same way. Adding or maintaining a module screen should not depend on which legacy interface an activity happened to pick.

Right now EfficiencyActivity and the other demand-response activities implement `module.ModuleHost`, and each overrides `onModuleShown` and `onModuleHidden` with `Unit`. SmartHomeActivity, MyProfileInfoActivity and ChargingStationDetailActivity implement `host.ModuleHost` instead. That interface forces `setListeners`, `onModuleBack` or `onModuleStop` overrides, which are empty too. The only callback that does real work everywhere is `loadModule(bundle, moduleId)`, which picks a fragment by module id, except in ChargingStationDetailActivity, which ignores the id. I plan to move every activity onto a single `ModuleHost` in an `app.navigation` package. Its one entry point will be `showModule` with the same signature. I'll keep the old hooks as plain non-override functions rather than deleting them, because anything that still calls them directly keeps compiling. Whether anything does still needs a look.

The behaviour of each activity's module switch must not change. In EfficiencyActivity the fragment tags given to `addFragment` are the keys for `findFragmentByTag` in `onActivityResult`, so they stay exactly as they are. Its session check still calls the same thing on both branches; I'm only renaming the call. Ids with no matching branch still add nothing. That covers MyProfileInfoActivity's "null" id and the EnergyAssistance ones. Some KDoc still says `loadModule`, and I should update it. Other modules and any shared launcher code that call `loadModule` need the rename as well. A test should check that each activity, given its known module id, shows the expected fragment under the same tag, and that an unknown id leaves the container empty, except in ChargingStationDetailActivity, which always shows its detail fragment.